Banner adapters have no shared record of how many banners they have requested from their ad network, so adapter filters cannot see a banner adapter's load count. Every banner adapter should count each request to its network in the same place, so that filters get a reliable load count without each network's banner adapter having to keep its own counter.

Today the banner base class holds only the reload and refresh intervals, and it leaves loading the ad entirely to each subclass. Nothing at this level records that a request was made. The filters need a load count, and they would otherwise depend on every network adapter remembering to track one. I am adding a protected, thread-safe counter, numOfFetchCalls, as an AtomicInteger. I also want loadAd(Activity) in the base to increment it, so that a subclass calls super.loadAd and then asks its network for the banner. Banner callbacks may arrive on other threads, so an atomic is safer than a plain int.

Putting the counter in the base keeps the counting in one place. The catch is that a subclass which overrides loadAd without calling super will silently stop counting. I need to check every existing banner subclass, and the new Chartboost banner adapter, to make sure each one calls super. Which filter context reads the count still needs a look. A test should pin down that each load raises the count by exactly one.